The fragment that lists courses already on shelves still reads like a copy of a time-based listing. Its adapter and its "no data" layout fields are named after "time", while the layout id they bind to and the screen's purpose are about shelved courses. The check that turns off pull-to-load-more also compares the batch size against a literal 10 rather than the page size the fragment requests. The code should say what the screen is, and the load-more cutoff should follow the configured page size so the two cannot drift apart.

Today the fragment holds an OpeningInfoAdapter in a field called timeAdapter and the empty-state LinearLayout in course_time_linear_fail. In initView, though, that layout is found by R.id.course_hasshelves_linear_fail, and the list is hasshelves_time_listView. So the field names point at a screen this class is not. The data callback hides the list and shows the empty view when the first response is empty. Otherwise it disables pull-to-load when jsonArray.length() < 10, fills the list, and then calls addList or setList depending on isLoadMore. The 10 is a magic number that only works while the request page size happens to be 10. If the page size changes, a full page could turn load-more off, or a short page could leave it on.

I plan to rename the adapter field to courseAdapter and the empty view to course_hasshelves_linear_fail, so the field matches its layout id. I will replace the literal with pageSize. That name is probably already a field that drives the request, but I still need to confirm it exists and is the same value sent to the server. If it were local to some other method, this would not compile. I prefer a rename and reuse to pulling the duplicated loading logic into MainFragment. That bigger refactor is worth doing separately, and it would mix behaviour changes into what should be a naming cleanup.

The sibling FragmentCourseShelves has the same naming and the same literal 10, so it gets the matching treatment: courseAdapter, course_shelves_linear_fail, and pageSize in its length check. Every use of the renamed fields has to move with them, in the callback, the empty and non-empty branches, and initView. A check should confirm that a response shorter than pageSize disables load-more, a full page keeps it on, and an empty first load still shows the empty view.